The focus-competition card on the home page misbehaves when the user switches between page states. If the same match data is bound again after a switch, the card keeps the previous tab's title and banner. Also, after a single-match list has hidden the banner indicator, the indicator stays hidden when a later list has more than five matches. The card should always show the correct title, banner and indicator for the current page state.

Right now `bind` updates `currentPage` first and then returns early whenever a non-null bean equals the stored `item`. The early return ignores the page state. So switching between 40013 and the other branch with an unchanged `SelectMatchBean` never rebuilds anything, and `tvName` and the banner still show the old list (`jzMatchList` vs `rqMatchList`). The fix is to remember the page value from before `currentPage` is overwritten and to skip only when both the bean and the page state match. I could drop the early return entirely, but that rebuilds the banner on every rebind of identical data, and the skip exists to avoid exactly that. A null bean still always falls through. Page states outside the two handled branches still leave the view untouched, as they do now.

The indicator problem is separate. In the size-1 case the indicator is hidden, and the branch with more than five matches never turns it back on. Because the ViewHolder is reused, it stays hidden. I'll set `View.VISIBLE` explicitly before `create` in both branches. The middle case (two to five matches) probably needs the same check, and I should look at whether it restores visibility. Tests should pin down three things: the same bean with a different page rebuilds the card, the same bean with the same page skips, and a 1-match bind followed by a 6-match bind ends with the indicator visible.